The share helper keeps the Context from the most recent goShare call in a static field, so that the shared listener can show its toasts. When the caller passes an Activity, that Activity stays referenced after it is destroyed. Keep the toasts working without holding a screen alive.

Right now goShare assigns the caller's context directly to the static mContext. The shared listener's toasts read that field, and the field is overwritten only on the next call. Every call site probably passes an Activity. If so, the static reference keeps the last sharing screen and its view hierarchy alive until something shares again, which could be never. Toasts do not need an Activity. The application context is enough for them, and it lives as long as the process anyway. So I store context.getApplicationContext() and update the field's comment to say it holds the application context.

A weak reference would also fix the retention. It would add null checks in the listener, though, and a toast could silently disappear if the screen has already gone by the time the share result arrives. The application context avoids both problems. Passing a null context would now throw at that line, where today the plain assignment does not. A test should check that after goShare is called with an Activity, mContext is the application context and not that Activity.